The customize screen's list rows find their views without asserting that they exist, and one holder inflates its layout through an unclear helper variant. Row construction should use the project's usual inflation and treat each looked-up view as required, failing at once if missing.

Right now `CustomizeViewHolder` inflates `LayoutIds.customizeItem` through `parent.inflate2`, an unclear variant, while sibling holders such as `AdableChoiceViewHolder` use `parent.inflate`. I switch to `inflate` so every row is built the same way. Its view lookups are the other problem. `titleView` is inferred straight from `findViewById`, so it probably ends up nullable. `deleteButton` and `dragHandle` are declared as plain `ImageView` but assigned from `findViewById` in the `init` block. If the lookup is annotated nullable, that assignment probably fails to compile.

Making the types nullable would push safe calls into every bind path and hide a broken layout. I assert each lookup with `!!` instead, so a missing id throws during construction and not later in binding. The `init` block still runs after the property initializers. `ExpandableGroupViewHolder`, `AdableChoiceViewHolder` and `CustomizeActivity` need the same treatment. A test should inflate the item layout and check that building the holder finds the title, delete button and drag handle.